The location-disallowed and language-not-available screens do not build or launch reliably. The code that starts them refers to their launch descriptors by one name, while each activity declares and reads it under another. Launcher and screen should share one descriptor name, reachable from Java as a plain field, so the params arrive intact. The content should also get the activity it needs.

Today LocationDisallowedActivity's companion exposes its ActivityDescriptor as `route`, and onCreate calls readInput(route). InitialScreenObserver, however, starts it via startActivityWithInput(LocationDisallowedActivity.inputKey, params), and the same split exists for LanguageNotAvailableActivity. The launch side and the read side name the descriptor differently, so callers cannot resolve it. I'll give the descriptor one name in both activities, use it in readInput and in InitialScreenObserver, and mark it @JvmField so Java callers see a plain static field rather than a companion getter. Renaming only the callers to `route` would also resolve the names but would leave the field hidden behind a companion getter for Java. The "params" extra key stays inside the one ParcelableInputAdapter, so writing and reading still go through the same adapter.

LocationDisallowedContent now also needs the activity, probably so it can close the app, and the new nukeEverything helper in app.util looks meant for that. Its new signature returns a composable that I invoke with currentComposer and 0. That call form is unusual and I should confirm it matches the content functions. A test should start each activity with params and check that readInput returns an equal LocationDisallowedParams or LanguageNotAvailableParams.